In the past-orders screen, the code that walks the orders JSON and adds up totals (transaction fees, cash/COD, delivery/pickup/dine-in, each payment type, and the overall gross total) wraps every amount in a float cast that does nothing. The IDE flags these as redundant, and they make the already long summing block harder to scan and review. Please tidy up this block so the totals read cleanly. The reported totals and counts must stay exactly the same as today.

The loop over the orders JSON in PastOrderActivity builds running totals for the summary. For each item it reads "transaction_fee" when present, then branches on "payment_type" ("cod", "mollie", "paypal", "stripe", "ecCard", "points", "cash_handled_by_waiter", "card_handled_by_waiter") and on "order_delivery_type" ("delivery", "pickup", or anything else counted as dine-in). Each branch adds "gross_total" to the matching accumulator, such as cod_total, cash_total, delivery_total or stripe_total, and bumps a counter. Every one of those additions is written as `x += (float) jsonObjectItem.get(...).getAsFloat()`.

The cast adds nothing. getAsFloat already returns a float, so casting a float to float is an identity conversion. The compound assignment also does its own narrowing or widening back to the accumulator's type, so even if an accumulator were declared as some other numeric type, the explicit cast would not change the result. The lines are noise: they look like they are guarding against a precision or type problem that does not exist. The setter call just above, order.setTransaction_fee(...getAsFloat()), already works without a cast, which shows the casts in the summing code are not needed.

I am only removing the `(float)` prefix on each right-hand side, in the transaction fee sum, in the cod and cash_handled_by_waiter cases that also feed cash_total, in the delivery type branches, in each payment-type branch, and in the final gross_total accumulation. I considered going further: pulling `jsonObjectItem.get("gross_total").getAsFloat()` into a local once per item, or turning the chain of independent `if`s on payment_type into a switch. Both would make the block shorter. But they change structure, and the separate `if`s are not quite mutually exclusive in form even if the data makes them so, so restructuring deserves its own careful change. The task is a behaviour-neutral cleanup, so I keep the control flow, the order of operations and the counters exactly as they are.

The edge cases stay as they are. A JSON null or missing "gross_total" would make getAsFloat throw today, and it still will. The cast played no part in that. Float rounding over many orders is also identical, because the same float values are added in the same order to the same variables. The "delivery_cost" handling after the payment branches I leave untouched. The counters such as cash_count and cod_count keep their increments, and the doubled addition of COD and waiter-handled cash into cash_total is kept.

Nothing else should need to change. No signatures, fields or types are involved, and no other file depends on the casts. I should still build to confirm the compiler is happy and check that the IDE no longer flags redundant casts in this method. It is worth a quick look at how the accumulators are declared, just to be sure none of them has a type where the implicit conversion in `+=` would surprise a reader. Even then, that conversion already happens today.

Because the change is meant to be behaviour-neutral, a test should pin the summary numbers. Given a fixed orders JSON with a mix of payment types, delivery types and transaction fees, the per-category totals, cash_total, gross_total, the transaction fee sum and every count should equal the expected values. They should match bit-for-bit what the screen produces now. If this aggregation is not yet reachable from a unit test, the practical check is to load the same set of past orders before and after and compare the displayed summary.